The view binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field or local type, such as `(ImageView)` or `(RecyclerView)`. These casts repeat the declared type on each line and add noise across many bindings, including this storyboard one. Drop the redundant casts so the lookups read cleanly and match the other binding classes. Binding behaviour must not change: the same lookup order, the same missing-view reporting and the same results.

`bind` looks up eight children in nested order: `bg_iv`, `ll`, `ll_menu`, `m_next_tv`, `make_del_tv`, `make_down_tv`, `make_up_tv` and `rv`. Before each lookup it sets `id`, so a null result leaves the failing id ready for the error. Each call casts its result to the target type by hand. Assignments without a cast compile only if `findChildViewById` infers its return type from the target. I am probably relying on it being declared generic over `View`, and I still need to confirm that. The other binding classes need the same edit: `ActivityCreaterMarketBinding`, `ActivityGoodMixedCustomBinding`, `ActivityOriginalBinding`, `FragmentTextToVideoBinding` and the rest. Otherwise the style will be mixed.

I am not adding per-field helpers or changing how the lookups are nested, because the `id` bookkeeping and the single returning path should stay exactly as they are. Behaviour should not change. With an inferred generic return, the compiler still inserts a cast at the assignment. A view with the right id but the wrong class still throws `ClassCastException`, so the comments that describe that still hold. A test should cover two cases. A full layout should bind every field to the expected view. Removing any one child should report that child's id, and never a later one.